The video model's orientation flag is named `portrait`, which reads oddly for a boolean. Kotlin code and any Java callers or serializers would be clearer with a conventional boolean property name. Update the gallery repository's video-loading paths so they keep setting orientation correctly under the new property name.

In the gallery repository, two places build video entries. One is the bulk query loop that fills `videos`, and the other is the block that recomputes dimensions for a single path. Both compute `isPortrait` by checking whether height is greater than width. Both pick the smaller side for the `videoResolution` label and then store the flag on the model's `portrait` property. The model is being renamed so the boolean becomes `isPortrait`, which matches Kotlin's getter convention. Once that happens these assignments no longer compile, so both must write the new name.

In the second spot the assignment runs inside a receiver scope. The local `val isPortrait` shadows the property there, so a plain `isPortrait = isPortrait` is wrong. I write `this.isPortrait = isPortrait` to target the model. I still need to check that `this` resolves to the video object in that scope and not some outer receiver.

I also have to find other readers of `portrait` in adapters, layouts or serialized data, and check any persisted JSON or database column keyed on the old name. A test should confirm that a taller-than-wide video ends up with `isPortrait` true and the width-based resolution label in both paths.